ShirtActivity crashes when the storage permission request returns with no results, for example when the request is cancelled. This should be handled as a denial. Separately, the helper that decodes a bitmap from an input stream never closes that stream, so each image load leaks a stream.

In onRequestPermissionsResult, the STORAGE_REQUEST_PERMISSION branch reads grantResults[0] directly. When the request is cancelled or interrupted, grantResults can be empty, and indexing it throws. I want an empty array to fall through to the same path as a denial, so the folder creation and dialog are skipped. Guarding with a length check before the index keeps the existing grant behaviour unchanged. A test should deliver an empty grantResults and expect no crash and no folders created.

The bitmap helper opens `is` in a try block, swallows any IOException, and returns BitmapFactory.decodeStream(is) without closing it. I will decode into a local, close the stream only if it is non-null (catching IOException from close), and then return the bitmap. I am not using try-with-resources because the stream is opened inside the existing try/catch. EditActivity has the same helper and gets the same fix.